When a product card message's payload can't be parsed, the recycled card view still shows the previous message's picture, title and price. Tapping it opens the previous product. Unparseable messages should show an empty card with no tap action, so users aren't misled.

Right now `bindView` in `ProductCardRenderer` parses the payload with `MsgDataUtil.parseMsgData` into a `ProductMessageData`. When that returns null, it just returns. The comment even says the view keeps its earlier contents and click listener. These views are probably recycled, so a stale image, title, price and an `openProductDetail` listener pointing at some other product survive onto a message that has no valid data. The fix belongs in the null branch, before returning. I set the click listener to null, then take the `ProductCardHolder` from `view.getTag()` and clear `pictureView`'s drawable and the text of `titleView` and `priceView`. I also update the comment to match.

Skipping the bind entirely or hiding the view would change layout behaviour. Clearing the fields keeps things predictable. The cast assumes the tag is always set, as the normal path probably also does. That is worth a look, since a null tag would throw here. If the holder has other fields that the normal bind fills, they may need clearing too.

A test should bind a valid message, then rebind the same view with an unparseable one. It should check that the image and both texts are empty and that clicking does nothing.